The constraint classes that implement (ConstrainScope) -> Unit give their invoke parameter a different name in different places: createRef, constrainAs, it. Those names suggest a reference or a function, not a scope, which makes the layout code harder to read. I want one clear parameter name used everywhere, with no change to layout behaviour.

Each of these constraint holders overrides invoke from (ConstrainScope) -> Unit and links edges through its single parameter. Here in BranchStatisticsShimmerDescriptionBox that parameter is called createRef, but it is really the ConstrainScope. It has nothing to do with the createRef() reference factory, and the name misleads anyone reading the start, end, top and bottom links. Other classes use constrainAs or it, and Kotlin warns when an override renames the interface's parameter. I am settling on scope across all of them. It names the type's role and stays readable in calls like scope.parent.end.

This is a pure rename. Every link, margin such as 4.dp and VERY_SMALL_MARGIN, and the Dimension.fillToConstraints width stay the same, so layout output should not change. Callers pass the lambda positionally to constrainAs, so the parameter name does not matter to them. The remaining implementers, including SawRepliesConstraints, UsernameConstraints and the shimmer helpers, need the same edit. A compile is the real check. Existing layout or screenshot tests should pass unchanged.